The deposit item's constructor from OperationTraysViewDetailsDeposit still builds its labels with the old string-factory helpers, stringOf and stringResource. The SDK's resourcefactory string API has moved to a unified builder, so this file needs to use that builder to compile against it. Rendering must not change: the account label, the creation and expiration dates in MEDIUM style, and the signed colored amount.

Today the secondary constructor of OperationTraysViewDepositItem wraps the raw account label with stringOf. It builds the two date lines with stringResource, passing R.string.operation_trays_view_deposit_creation_date and R.string.operation_trays_view_deposit_expiration_date together with dates formatted through formatDate(FormatStyle.MEDIUM). The amount goes through ColoredAmount(..., signed = true).toStringFactory(). The SDK's string-factory helpers are being consolidated. Other callers in the module are switching to stringFactoryOf for both raw strings and resource-plus-args, pluralsOf for plurals, and interpret in place of resolve. The old names will probably no longer resolve, so this file has to follow.

The fix is a straight rename. stringFactoryOf covers both the raw-string case and the resource-with-arguments case, so the two imports collapse into one. The arguments, formatting and order stay exactly as they are. The amount path through toStringFactory looks unaffected, but it still needs a quick look to confirm it returns the same StringFactory type. One edge case matters: the raw-label overload must still treat accountLabel as literal text and not as a resource. A unit test should interpret each field with a context and check the label text and both formatted date strings.